The hybrid bridge modules declare their JavaScript callback parameter as `com.didi.onehybrid.b.c_2`. That name is unclear, and it no longer matches the callback type the hybrid library exposes, `com.didi.onehybrid.bridge.CallbackFunction`. Every bridge method (login, openPage, getUserInfo, clipboard, payment, share, cart updates and the rest) should accept that library callback type. The sub-modules these methods hand work to should accept it too. Callbacks must still reach the web page as they do today, and the project should build cleanly against the current library.

Right now this bridge class exposes many annotated handlers. Each is tagged with `@i(a = ...)` and carries the JS-facing name or names, such as "getDeviceMarkInfo" and "getSystemInfo" on `getA3Token`. Almost all of them take a `JSONObject` and a `com.didi.onehybrid.b.c_2`. They pass both straight to a sub-module fetched through `require(...)`: `LoginModule`, `PageModule`, `UserModule`, `BusinessModule`, `ShareModule`, `ShopCartModule` and `RunningStateModule`. `callHandler` is the odd one out. It looks up a module adapter by `MODULE_DEFAULT` through the web view's JavaScript bridge, resolves a `Method` by name via `moduleAdapter.a(methodName)`, and returns an `Object`. None of these handlers does any work beyond routing.

The callback type the library offers is `com.didi.onehybrid.bridge.CallbackFunction`, and I want every bridge signature to use it instead of `c_2`. In `PageModule` the invocation moves from `a(...)` to `onCallBack(...)`, so the two types are not interchangeable at the call site. This file never invokes the callback itself. It only forwards the reference, so for this class the job is purely about the declared parameter types.

Here I import `CallbackFunction` once and use the short name in each signature. Spelling out the fully qualified name on every method, as the current code does with `c_2`, would only add noise. I considered keeping `c_2` in this routing layer and wrapping it into a `CallbackFunction` before delegating, but I'm rejecting that. It would add an adapter per call for no gain, and the bridge probably hands handlers whatever callback object it builds. The sub-modules need to switch as well, because a forwarding method declared with one type cannot pass its argument to a callee declared with another. The change therefore has to land across all of these classes together. `PageModule`, `BusinessModule` and the separate `BaseBridgeModule` are moving together with this class. `UserModule`, `LoginModule`, `ShopCartModule`, `ShareModule` and `RunningStateModule` still need a look to confirm their signatures match, including `getSystemInfoSync`, `requestPayment`, `shareToWechat`, `setRunningStateChangeListener` and `shopCartBatchUpdate`.

The main edge case is reflective dispatch. Handlers are found by annotation and name and then invoked through `Method`. The bridge probably decides what to inject for each parameter by looking at its declared type. If any handler kept the old type, the compiler would not complain, but that handler might get a null or mismatched callback at runtime, or fail on invoke. `callHandler` itself resolves a method on another module and most likely invokes it with the callback it received. That method's parameter type has to line up with `CallbackFunction` as well, otherwise the reflective call fails.

Some handlers ignore the callback entirely; `callNativeSettings` and `closePage` in `PageModule` are examples. Their signature still has to change so the bridge can bind them consistently. Handlers that null-check the callback before responding keep that guard. The annotation names, the delegation targets and `callHandler`'s return type stay exactly as they are, so the JS-side contract is unchanged.

A build is the first check. Any straggler still using `c_2`, or still calling `.a(...)` on the new type, will fail to compile. Beyond that, a test should drive a few bridge calls end to end through the web view. For example, `setNavigationBarTitle` or `closeLoadingDialog` should deliver a result with `errno` 0 to the page, `getClipboardData` should return the clipboard content, and a call routed through `callHandler` should reach its target with a working callback. Calling a handler that ignores its callback should leave the bridge without errors.